In the product category browser, a category whose subcategories have their own subcategories shows nothing useful at the second level. Its row comes back as whatever recycled view the list passes in, or as nothing at all, so the deeper categories cannot be seen or opened. Each such row should instead show its subcategories as an expandable list one level down, so users can drill into the whole category tree.

In SecondLevelAdapter.getChildView, a leaf child gets a fresh TextView with its name. A child with hasChild set only builds a SecondLevelAdapter for _level + 1 and calls setProdCate on it. That adapter is never attached to any view. The method then returns the convertView it was given, which may be null or a stale row from elsewhere. The nested categories are dropped. The parent FirstLevelAdapter has the same hole and needs the same fix, so the two levels behave alike.

I will build an ExpandableListView for that child, give it the nested adapter, and return it as the row. A list nested inside another list normally measures to a single row's height, so I override onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes it as tall as its content. Shifting the value keeps it within the size bits of a MeasureSpec. I won't reuse convertView. Rows differ in type, leaf text versus nested list, so building a fresh view each time stays correct, at some cost in allocation. A test should check that a child with subcategories yields an ExpandableListView whose adapter holds those subcategories, and that leaf rows still show the name.